When StopDatabaseEngine stops the engine right away because no other session is registered, the class still reports a stop as pending (ctdb.isShutdown() stays true) even though nothing is left to stop. An interrupt during the stop is also silently swallowed. The pending-stop state should exist only while the stop is actually deferred, and the thread's interrupt status should survive for the caller.

Right now the stop path drops the owner's entry from threads. It calls ctdbJNI.StopDatabaseEngine when the map is empty, and then sets shutdown = true unconditionally. The comment admits this: the flag is set even when the engine is already stopped, and it relies on the next freeSession finding an empty map. So after an immediate stop the flag claims a stop is pending when none is. That misstates the state, and it probably affects anything that keys off it, since free calls are accepted specially while it is set. The cleaner fix is to set shutdown only in the branch where other sessions remain. That branch is the only case where freeSession still has to stop the engine. I'll move the comment there and reword the one before envOwner = INVALID_ENV, because the free methods are now accepted only while a stop is actually pending.

Separately, the catch of InterruptedException does nothing. I'll restore the interrupt with Thread.currentThread().interrupt(), and apply the same fix in CTHandle's failed-acquire path. A test should assert that ctdb.isShutdown() is false right after an immediate stop. Ideally another test should check that it is true while other sessions remain, until the last one is freed.